The link button's task and the other composition callbacks are typed against opaque short-named types such as j6.k_2, p_2, R and k_2.a. That makes the code hard to read and maintain. They should use the standard Kotlin lambda, function-interface and Unit types, with the same behavior.

OpenLinkTask currently extends j6.k_2 and implements p_2. Its two-argument method R takes a scope and a continuation, starts the activity with the stored intent, and returns k_2.a. From how they are used, these are probably the Kotlin lambda base class, the two-parameter function interface and the Unit singleton, but the names say nothing. The other callbacks (PostListRestart, the MainActivity content and navigation lambdas, and EmptyContent) follow the same pattern. I want them all moved to kotlin.jvm.internal.Lambda, the Function0/1/2/3 interfaces, invoke and Unit.INSTANCE together, so no class mixes the two vocabularies.

The override's name has to change along with its signature. Keeping R while implementing Function2 would leave invoke unimplemented, and the class would not compile. The constructor and the startActivity call stay as they are. What still needs a look is any remaining code that calls R, k, r or O directly, or that checks for the old types. A test should confirm that invoking the task starts the activity with exactly the given intent and returns Unit.INSTANCE.